The interests search field highlights the wrong users. The highlight lags one keystroke behind: it matches the text as it was before the latest key, so typing a full feature value highlights nothing until one more key is pressed. Matching should always use the field's current text.

Today the matching logic sits in keyTyped. It reads interestsField.getText() and highlights a user only when that text equals a feature value exactly, case included, under the current pair's feature type. The trouble is that keyTyped fires before the text component inserts the typed character. So getText() returns the previous contents, and the highlight is always one character behind. Backspace has a similar problem, because the deletion has not yet happened either.

The smallest fix is to move the body into keyReleased, which fires once the character is in the field, and to leave keyTyped empty. I have considered a DocumentListener, which would also catch pastes and programmatic edits. But the class is already wired as a KeyListener, so I am keeping that structure. Pasting probably still needs a look. A test should type a full feature value and check that the matching user is highlighted right away. It should also check that removing a character clears the highlight.